The home compass screen no longer compiles against the updated base and common libraries or the reworked home view model. Its calls to ads, sensors, logging, status-bar styling, the list adapter, membership checks and Koin injection all use signatures that have changed, and the fragment still reads view-model fields that have been renamed. It also reads the compass list before that list is reloaded, so the selected dial can be wrong on first open. The level readings are converted to degrees twice. The screen should build, pick the right dial on open, and show correct level values.

Today the fragment reaches its view model through `mViewModel` and reads fields such as `compassName`, `directionText`, `oppositeDirection`, `degreeText`, `azimuthLiveData`, `pitchLiveData` and `loading`. The view model now exposes `oCompassImage`, `mOrientation`, `mSit`, `mAngle`, `oLevelX`, `oLevelY` and `mThemeStatus` instead. The base fragment now declares `viewModel` as an overridable property, as `CompassFragment` does. `CompassClickListener` already writes through `fragment.viewModel.oCompassImage` and `compassPointer`, so this fragment has to match it or the project will not build. I will rename every access. The meaning stays the same: orientation, opposite direction, angle text and the two level values.

Several library calls need the same kind of update. `AdUtils.instance.showInterstitial` becomes a direct call on `AdUtils`. `LogHelper.logger.log` becomes `LogHelper.log`. The manual pair of `SensorHelper.sensorManager?.unregisterListener(...)` and nulling the manager becomes `SensorHelper.unregister()`, and `registerSensor` becomes `register`, in both `onPause` and `registerSensors`. The Koin `viewModel` delegate moves to the androidx package. `ActivityStyleUtil` comes from the `style` package, and its loading and default styles are now named dark and light status bar, keyed off `mThemeStatus`. The adapter base now takes the data-binding variable id up front, so I pass `BR.vm` and override `layoutId` instead of the unclear `i()`. The membership gate in `refreshList` becomes `VipChecker.isVip(...) || FreeModeUtil.isFreeMode()`, replacing the unclear helpers. The condition keeps its shape: either check passing updates the use states.

The real behaviour issue is timing. `onActivityCreated` filters `CompassRepository.compassList` for `DEFAULT_TYPE` straight away and then calls `refreshList()`. Nothing makes sure the repository has loaded, so the filter can run on stale or empty data. In that case no compass is marked in use and the view model keeps `compass1`. `CompassFragment` handles this by launching in its view model, calling `CompassRepository.reloadCompassList()`, and only then picking the in-use item. I will do the same here, with the selection logic and `refreshList()` inside `viewModel.launch`. That keeps both screens consistent. Reloading in `onResume` would reload on every resume for no gain. Leaving the reload to whoever opens the screen first is fragile.

There is also a unit bug in the sensor callback. `azimuth` and `pitch` are already whole degrees from `Math.toDegrees`, yet they are passed through `Math.toDegrees` again before being stored. I will store them directly in `oLevelX` and `oLevelY`, in both the rotating branch and the branch that cancels a running animation. The angle text normalisation, which adds 360 when the value is below 0, stays as it is.

Some edge cases to keep in mind. `mThemeStatus` starts as false, so the `!!` in `onResume` holds unless something sets it to null. `rotateEnabled` is in the same position. The result handler that applies a compass returned from another screen also has to write `oCompassImage`. Because `refreshList` now runs asynchronously, `mAdapter` may be attached before the list is submitted, which is fine. The item layout probably needs to bind its variable under the `vm` name, and the home layout's bindings need to follow the renamed fields; both still need a check.

A test should confirm three things. The level values equal the single-converted azimuth and pitch. After the reload, the default-type compass marked 0 drives `oCompassImage` and `compassPointer`. When no default-type compass is marked, the first one becomes marked in use and the view model keeps `compass1` and `compass1_pointer`.